Tapping a wallpaper in the wallpaper grid can crash: the selected wallpaper is handed to the detail screen through a cast that fails at runtime if the wallpaper type is not Parcelable. Opening the detail screen should work reliably for every item.

Right now onItemClick casts wallpaperList.get(position) to Parcelable before putting it into the intent. The compiler accepts a cast to an interface for any non-final class, so a mismatch only shows up as a ClassCastException when the user taps. The comment above the cast admits this. If I drop the cast, the compiler picks the putExtra overload from WallpaperInfoDetailBean's own type. An unsupported type then fails to build instead of crashing on click. The bean probably implements Parcelable or Serializable elsewhere, but I still need to check that, since this only compiles if it does.

WallpaperOnlineListFragment uses the same cast and needs the same fix, along with dropping the now-unused Parcelable import. WallpaperDetailActivity has to read the extra with the getter that matches the bean's interface, so I need to look at it. A test should tap an item and check that the detail screen receives the bean with its fields intact.